The bind-commands screen shows no text. The title, the "No commands yet" hint shown when the list is empty, and the page indicator all fail to appear, so users cannot tell what the screen is for or which page they are on. These labels need to be visible again.

Every centered label in `method_25394` goes through `method_27534` with a colour such as 0xFFFFFF, 0x9A9A9A or 0xA0A0A0. These values carry no alpha byte, so the top byte is zero. The text renderer probably treats that as fully transparent now, which would explain why the title, the empty-list hint and the "Page x / y" line all vanish. The fix is to give each colour an opaque alpha, giving 0xFFFFFFFF, 0xFF9A9A9A and 0xFFA0A0A0, and to keep the RGB parts the same so the look does not change. I could add an alpha-forcing helper instead, but with only three literals, direct literals are clearer. Other screens and drawing calls in the project may pass colours in the same form, so they still need a look.

A test should check that the drawn output includes the title followed by the empty-state hint. Asserting that "Bind Commands" is immediately followed by "No commands yet" confirms both labels render, in order, when `config.binds` is empty. Whether the harness's `drawn()` record skips zero-alpha text still needs checking. A similar check for the page label when `totalPages() > 1` would also be useful.